HotAppsActivity does not compile. Its toolbar setup calls ActionBar methods with unclear one-letter names such as r and s, and it imports AdEventBus from a repo package. The screen needs to build again, with a working back arrow on its toolbar.

Right now the activity calls actionBar.r(true) and actionBar.s(true). Those names are unclear and do not match the androidx ActionBar API this code compiles against. Judging from the calls replacing them in the other activities, they are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Using the real method names brings back the up arrow and home display. The same pattern shows up in BindingActivity.enableToolbarBack and in the meter activities, so I am fixing them all the same way.

The import is the second problem. AdEventBus now lives in com.lw.internalmarkiting.data, so the old repo path has to go. The import of com.lw.internalmarkiting.repo.AdCallback stays. That package still defines an AdCallback with onError and onResult, the type that AdEventBus.loadPromoApps takes. The data package has its own AdCallback with different methods, so I still need to check that the callback this activity builds implements the repo one. A build is the main test. After that, a quick check that the toolbar back arrow shows and navigates.